The response type for the device removal call is named ResultHolder2. The name says nothing about its purpose and looks like an accidental duplicate. Rename it so its role, the result of removing a device, is clear to anyone reading the API interface, and keep the call's behaviour exactly as it is.

Inside DeviceManagementApi, the DELETE on "{identifier}" returns Call<ResultHolder2>. That class is a small Gson model holding one string read from the "Result" key. Nothing in its name ties it to device removal, and the numeric suffix suggests a sibling it is easily confused with. The endpoint method itself is oddly named getDeviceInfo even though it issues a DELETE. That mismatch is unclear, but renaming the method would affect every caller, so I'm leaving it alone. I'm only renaming the model class, to DeviceRemovalResult.

The serialized shape stays the same: the @SerializedName("Result") field is untouched, so parsing of the response is unchanged. Besides the class file and this Call type, I still need to search the project for other references to ResultHolder2, such as callbacks, casts and imports, and update them. A test should check that a body containing a "Result" string still deserializes into the renamed class.